The card-scanning capture screen leaks resources and leaves itself in a bad state. When it closes, the beep media player is never released. If the camera throws while opening, it stays held. If loading the beep sound fails, its file and player are left open. If the surface setup hits a runtime error, the screen stays open showing nothing. Also, the flash state is not recorded when the flash is turned on automatically in dim light. Each of these should be cleaned up or reported.

The teardown path already cancels the timer and then sets the final status on RecCardManager before finishing, but it never touches beepPlayer. The MediaPlayer keeps its native resources until garbage collection. I release it and null it there, before the status handling, so nothing later reuses a dead player. In the beep setup, the IOException branch only nulls beepPlayer. That leaves the opened asset descriptor `file` and the half-built player both live, so I close the file, swallowing a close error because there is nothing useful to do with it, and then release the player.

In camera opening, an exception sets cameraSuccess false but a camera that was partly obtained is kept. Releasing it when non-null frees the device for other apps. I need to check whether `camera` is cleared afterwards, because the following null check would otherwise see a released object. In the surface path, the RuntimeException catch returns silently. I would rather set Status.SCAN_FAILED on cardManager and call finish, so the caller gets a result. Finally, the dim-light branch calls turnOnFlash without setting flashOn, so the toggle logic is probably out of sync. Setting it there fixes that. Tests should cover a camera failure producing SCAN_FAILED and the activity finishing, and the flash toggle working after an automatic flash-on.